The checkout job tests do not use the app the way a person does. They call performClick on buttons, send map touches straight to the map view in the map's own coordinates, and take screenshots of single views. The old doc comment even says the add-address layout leaves the map and its buttons above the screen, so taps skip the real layout. These tests should go through the visible screen. Taps should land where the control is shown, touches should enter at the window root, and screenshots should show the whole screen. Then layout faults, such as hidden or covered controls, show up as failures.

Right now the touch helper builds MotionEvents whose coordinates are the finger positions given relative to the map. It dispatches them directly on the map view with map.dispatchTouchEvent. The buttons on the add-address and location-picker screens are clicked with performClick, and so are the search suggestion rows. The cart's plus button is tapped through AppRun.tap but without scrolling to it first. The doc comment on touch says why: the add-address layout put the map and its buttons off the top of the screen, so events had to go to the view itself. I take it that layout problem is being fixed separately. Once it is, these shortcuts only hide bugs, because performClick and a direct dispatch succeed even when a view is covered, off-screen or zero-sized.

For the map, I want touches to go in the way the touch screen delivers them. That means the root view of the window, in window coordinates. I keep the callers' coordinates relative to the map, so drag, doubleTap and the pinch steps don't change. Before the loop I read the map's position once with getLocationInWindow into a two-int array. I add its x and y to every pointer, then call map.rootView.dispatchTouchEvent. Reading the offset once is enough, because a gesture doesn't move the map view. The event's raw and window coordinates then match what a real tap produces. The hierarchy does the hit-testing, so anything drawn over the map, like the zoom prompt or the search box, gets its chance to take the event. That is the point of the change. I considered calling getLocationOnScreen and injecting through instrumentation, but root-view dispatch in window coordinates is the same path the decor view uses and fits the Robolectric looper idling already in the helper.

For the buttons I replace performClick with AppRun.tap. This covers btnSave and btnSaveAddress in saveDetails, the phone retry, and pick.btnSave in the picker. It also covers the suggestion rows, using let(AppRun::tap) to fit the waitFor chain. AppRun.tap probably checks that the view is shown and sends a touch at its spot. I need to check that it refuses hidden or covered views, or this buys nothing. The cart's btnPlus gets wrapped in scrolledTo like the coupon row already is, since a real tap needs the row on screen.

Screenshots switch from the map view or the sheet root to addScreen.window.decorView and picker.window.decorView. That way the saved images show the whole screen, including whether the map, its buttons and the details sheet sit where they should. The comment on touch changes to describe the new behaviour.

Edge cases: the refused save at city zoom still has to leave the picker open. It should now be because the tap went through and the app refused, not because a click skipped the layout. With an empty phone, the tap on btnSaveAddress must still raise the phone_required error with one request sent. The sheet has to be shown for the tap to land, and the waitFor on add.sheet.root.isShown already guards that. If the sheet covers part of the map, later map touches may hit the sheet instead. That would be a real finding, not a test flaw.

The tests should pin down that a drag and double-tap through the root still place a point away from the city, past zoom 13.1. A real tap on save has to reach the server with the first name and the padded phone number. The picker has to close with its result after a real tap.